The push service can be started and stopped at any moment, but the background thread that opens the XMPP connection writes straight into the service's shared connection field and keeps using it. If the service is closed while that thread is still connecting, or if a second start begins before the first one finishes, a connection can go on running after close. A late failure in an old attempt can also tear down a newer, healthy connection. Closing must always leave no live connection behind, and only one connection attempt may own the service at a time.

Right now the connect thread builds a new XMPPConnection, assigns it to the `conn` field, and then calls connect, login, the offline message handling, the listeners and the presence packet through that field. `xmppclose()` is not synchronized. It clears `logined` and disconnects `conn` if it is connected. Because the thread reads `conn` again at every step, a close or a second start that runs in the middle can make it act on a connection it did not create, or can leave its own connection alive with nobody tracking it. Its catch blocks call `xmppclose()` with no conditions, so a stale attempt that fails can close whatever connection the service holds by then.

I want each thread to work on its own local connection, `c`, and to touch the shared field only while holding the service's monitor. I will make `xmppclose()` synchronized on the same monitor. Before connecting, the thread claims the field only if `logined` is still set and no other connection is there. Otherwise it gives up. This probably relies on `logined` being set before the thread starts and on `xmppclose()` clearing `conn`, and I still need to check both. After login it checks again that `conn` is still `c`. If it is not, a close happened during the handshake, so the thread disconnects `c` and stops. The error path goes through a small helper. If `c` is still current, the helper does a full close. If not, it disconnects only `c`. When `c` is null because construction failed, it does nothing unless `conn` is also null.

There is a window between claiming the field and connecting where `xmppclose()` sees a connection that is not yet connected and skips the disconnect. The check after login covers that case. A test should cover three cases. A close during connect or login leaves no connected XMPPConnection. Two quick starts end up with exactly one connection. A failing stale attempt does not disconnect the newer one.